The bitmap cache lookup in getImage names its soft reference "notification", which has nothing to do with what it holds. That makes the caching logic confusing to read. The variable should be renamed to describe a cached bitmap reference, with no change in behaviour.

In getImage, the SoftReference<Bitmap> taken from mImageCacheMap is called notification. If the reference exists and still holds a bitmap, the code returns it. If not, it builds a new Bitmap from the ImageView's drawing cache, wraps it in a fresh SoftReference and puts it back under imageUrl. The name notification misleads the reader, so I rename it to ref. A short, generic name fits because the variable's only job is to be the cached soft reference. I am not touching the logic: the method still calls get() twice, once in the check and once to read, and the fallback path stays the same.

This is part of a wider naming cleanup. SoftStack's top() gets the same kind of renaming there, and get() drops a redundant cast. Since nothing observable changes, no new test is strictly needed. An existing check would still pass, for example one confirming that a second call with the same URL returns the same Bitmap instance while the reference is alive.